The player and session code pass media items around as an AdGroupMedia type instead of the standard androidx.media3.common.MediaItem. This makes it hard to interoperate with other media3 APIs and callers. Every API that takes or returns a media item should use MediaItem directly.

In PlayerActionHandler, the single-item branch casts the stored value to AdGroupMedia and wraps it with ImmutableList2.ofOne before calling session.setMediaItems. The flag decides between index -1 with position -9223372036854775807L, or the player's current index and position. The real problem is the element type. The same AdGroupMedia type runs through MediaSourceBase, BasePlayer, ThreadCheckedPlayer, AdPlaybackState and the bundle mapping. So this file cannot switch on its own: once setMediaItems and the player's list methods expect MediaItem, casting to AdGroupMedia here would no longer fit.

I am changing the cast to androidx.media3.common.MediaItem and leaving the index and position logic as it is. The list branch in the default case keeps its RegularImmutableList cast. I use the fully qualified name so the type cannot collide with any short name in the file. Callers that store this.value must now hold a MediaItem, or the cast fails at runtime. That probably needs a look at whoever builds this handler. A test should check that a single MediaItem reaches setMediaItems. With the flag set, it should arrive with index -1 and the sentinel position; without the flag, with the player's current index and position.